The bid response handler, and several other listeners and dialog helpers in the app, still use meaningless local names such as str, jSONObject, string, string2, inflate, textView and create. Reading the handler means keeping track of which "string" holds the session and which holds the success flag. I want these locals and parameters renamed to say what they hold: the response text, the parsed JSON, the session, the success flag, the dialog view, its submit button and the dialog. Behaviour must stay exactly the same. Clearer names make later fixes to bid handling safer and easier to review.

Right now BidResponseListener.onResponse takes the server reply as str and parses it into jSONObject. If "active" is "0", it shows the disabled-account toast, clears the "cuevasoft" prefs, opens login and finishes. If the "session" value, held in string, differs from the stored session, it does the same with a session-expired toast. It then reads "success" into string2. When that equals "1" (ignoring case), it inflates bid_success into inflate, finds the submit TextView as textView, builds an AlertDialog called create with a transparent background, shows it, and attaches BetClickListener(0, this). Any other value shows the server "msg" in a toast. A JSONException is printed and the progress dialog is dismissed. The logic is fine. The names just hide what each value is, which matters most where string and string2 sit close together.

I'm going with a pure rename: response, json, session, success, view, submitButton and dialog. I considered going further, for example pulling the two clear-prefs-and-open-login branches into a shared helper, or replacing the literal 17170445 with android.R.color.transparent as ChatListClickListener already does. Both would mix a behavioural-looking edit into something that should be trivially reviewable, so I'll leave them for a separate change. For the same reason the existing Log.e("edsa", "efsdc") call stays as it is, even though it is noise.

Since only identifiers change, the edge cases stay exactly as they are now. A missing "active", "session", "success" or "msg" key still lands in the catch block. The success check still uses equalsIgnoreCase("1"). The early returns after finish() stay in the same places. All uses must be updated together: json in every getString call, including the final "msg" toast, and view in both findViewById and setView. The same naming pass applies to the neighbouring classes. BettingRequest gets group, url and params. ChatFileCallback gets response, values, url, fileType, thumbnail and duration. BetConfirmHelper and ChatListClickListener get view, closeButton, messageInput, cancelButton and dialog. The crossing and bazar error listeners get activity and context. Some names, such as textView2 in BetConfirmHelper, probably stay as they are for now.

No new behaviour means no new test logic. Existing tests for the response handler should pass unchanged. If I add coverage, it should pin down four cases: "active" of "0" routes to login and clears prefs; a mismatched session does the same; "success" of "1" shows the bid_success dialog; any other value toasts "msg". Then the rename can be verified to change nothing.